The alarm detail screen for the command center no longer builds: it reads and writes the acknowledgement flag and observes the page status on its view model using member names the view model apparently no longer exposes. The screen should compile again while still returning the acknowledgement result to the caller on back press and sliding the button bar on page status events.

The activity currently touches two view model members. The back-press callback puts viewModel.isAcknowledged into the "is_acknowledged" result extra. The acknowledge handler sets that flag to false on an error resource and true on success. The setup code observes viewModel.pageStatus to slide the button bar. Since only this file needs to change, the view model has probably already been reshaped to offer the flag as acknowledged and the page status through getPageStatus(), and the activity was left behind. I still need to open the view model and confirm those exact names and that getPageStatus() returns the same observable type the lambda expects.

I'll point the activity at the view model's current API and not add aliases back to the view model. Aliases would keep two names for one piece of state. The behaviour stays the same: the same flag value goes into the same extra key, and the observer body is untouched. A test should check that after a successful acknowledge, back press returns RESULT_OK with is_acknowledged true. After a failed acknowledge it should return false, and with no acknowledge attempt it should return whatever the view model's default is.